The worker-mode FontThreadFactory is still built from the old WorkerSource type. Its source should come from FlutterInjector's builder instead. Worker threads must keep their "flutter-worker-0", "flutter-worker-1" names, and the fonts test must keep passing once the source type changes.

At present, FontThreadFactory's mode-1 constructors take a WorkerSource and keep it as namePrefix. In that mode, threads get the names "flutter-worker-0", "flutter-worker-1" and so on, and counter goes up once per thread. The source type is moving to FlutterInjector.Builder, in both the single-argument constructor and the (source, extra) overload, which delegates through this(source). FontsTest still builds new FontThreadFactory(new WorkerSource()) and imports workers.WorkerSource. Once the constructor signatures change, the test will no longer compile. I could add a bridging overload that still accepts WorkerSource. But the factory is dropping that type, so it is cleaner to have the test build the factory from a FlutterInjector.Builder directly.

In the test, that means importing io.flutter.FlutterInjector in place of workers.WorkerSource and passing new FlutterInjector.Builder(). The assertion should stay exactly as it is. It checks that the default factory names its thread "fonts-androidx" and runs it at priority 10, and that two successive worker threads are named "flutter-worker-0" and then "flutter-worker-1". That pins down that the counter still starts at zero and that naming ignores which source type is passed in. The namePrefix field's declared type probably needs a look so it matches the new source.